The backdrop's drifting offset animation cannot be started as a launched effect today. The logic that eases the two offset states from 0 to 1 over 14.5 seconds, with a direction seed picking horizontal or vertical movement, exists only as a plain suspend extension. The UI content lambdas need it in the generic two-argument form, called with a scope and a continuation. I want a launchable form that runs that same animation for a given seed over the two offset states, so the backdrop actually moves when the screen composes.

Right now statusAnimation1 is a suspend extension on CoroutineScope. It takes a direction and two state parameters typed as `ar3`, and that name is unclear. Direction 0 or 1 sets a horizontal offset, and any other direction leaves it at 0. The launched-effect machinery in the UI lambdas probably expects an object it can call as (scope, continuation) through the SuspendFunction2 interface, returning either a result or the suspension marker. Nothing in this file offers that shape for the drifting offset, so the effect has nothing to run.

I'll first retype the two parameters as FloatState, which says what they are: mutable float holders for the X and Y offsets. Any call site that passes `ar3` values probably needs a look, in case the types aren't interchangeable. Next I'll add a small class that keeps the seed and the two states, plus an unused completion continuation that matches how these effect objects are built elsewhere. Its invoke casts the scope to CoroutineScope, wraps the statusAnimation1 call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That passes COROUTINE_SUSPENDED back to the caller correctly. I prefer this over rewriting statusAnimation1 as a state machine by hand, because the animation logic stays in one place.

The casts are unsafe, so a caller passing a non-scope would fail at runtime. That is acceptable given the fixed contract. A test should check that invoking with a scope and continuation suspends, and that over time both states move as the seed dictates.